Custom request headers passed to the shared GET and POST helpers in NetWorkRequest are silently dropped, so calls that need extra headers (per-request tokens, for example) go out without them. Callers' headers should be sent on both GET and POST requests, and callers passing no headers should keep working.

Today both helpers build an APIService on every call and invoke executeGet or executePost with only the url and the params. The params go into the query string through @QueryMap, even for POST. The header map these methods have in scope is never passed on, because the service interface has no header parameter at all. The fix is to add a @HeaderMap parameter to both interface methods and pass the caller's map through. I am choosing this over setting headers in an interceptor on RetrofitClient, because these headers belong to individual requests, not to the whole client.

A caller may pass null for the headers. Retrofit probably rejects a null header map, so I substitute an empty HashMap in that case. Changing the interface also breaks every other direct caller. PersonalIDInfoModelImpl calls executeGet twice, and both calls need an empty map. Other direct users of the interface still need a look. A test should check that given headers reach the outgoing GET and POST, that null headers produce a normal request with no error, and that params still land in the query string.